The shared helper class `a.b.k.s` exposes its utilities under opaque one- or two-letter names such as `J`, `o0`, `e1`, `i1` and `m1`. Callers like `MainActivity`'s update check and update dialog are hard to read and easy to get wrong. Some view models even call `J()` through a null instance. Each helper should have a name that says what it does, and every caller should use those names.

In `MainActivity`, the version check builds the API client with `a.b.k.s.J()` and passes `o0(appContext)` as the current version. The update dialog's non-positive button calls `e1(this)`. The Javadoc on the helpers shows what they do. `J` builds the Retrofit `ApiService` from the `smartfmc.api.base_url` property and posts callbacks on the main looper. `o0` reads `versionName` from the package info. The others show specific notices or dialogs, search contacts, build dial entries, or open the introduction page. The bare letters hide all of this at the call site. `UploadSettingsViewModel` and `DownloadSettingViewModel` call `J()` through a null reference, which works for a static method but reads as if it would fail. Adding comments at call sites would leave the names opaque, so I rename the methods themselves: `apiService`, `versionName`, `showUpdateLaterMessage`, and similar names for the notice, search and dial-entry helpers.

All callers have to move together, or the build breaks. That includes the activation, initial-settings, download and upload view models, `UpdateCheckResponseHandler`, and `CallbackErrorTest`. The null-instance calls become plain static calls. Behaviour must not change. The existing callback tests, which go through `apiService()` against a local base URL, should still pass unchanged. Any remaining uses of the old names elsewhere in the project still need a look.